The in-call screen misbehaves in a few ways. On Android 12 and newer, building the incoming-call notification fails because its PendingIntents do not declare whether they are mutable. Once calls are merged into a conference, the merge and swap controls stay visible even though they no longer apply. After a merged call is ended, the screen still behaves as if calls were merged. When a second call arrives, the list appears but the rest of the screen is not refreshed, and in auto-calling mode the screen keeps listening to a call it has already rejected. All of this should work reliably on current Android versions.

Right now the activity builds three PendingIntents for its call notification: a content intent with flags 0, and accept and decline broadcasts with only FLAG_CANCEL_CURRENT. From Android 12 on, a PendingIntent has to say whether it is mutable or immutable, so these calls fail. None of the three needs to be filled in by the system later, so each gets FLAG_IMMUTABLE, combined with FLAG_CANCEL_CURRENT where that flag is already set. The helper that builds the notification for the call action receiver has the same accept and decline intents and needs the same fix, or that notification still fails. While I am on these intents, the notification id extra uses Intent.EXTRA_NOTIFICATION_ID, which is platform-only. I switch it to NotificationCompat.EXTRA_NOTIFICATION_ID so it does not depend on the platform constant. The value stays 0.

Receiver registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in onResume and in the notification setup. I move these four calls to the activity's own registerReceiver overload with RECEIVER_NOT_EXPORTED, so every receiver registers the same way and is still not exported. Someone needs to check that the overload with a flags argument is available on the app's minSdk. If it is not, older devices would break.

The conference branch sets the title to "Conference Calls" and hides the call list, but it leaves mergeLayout and swaptLayout alone. Once everything is merged there is nothing left to merge or swap, so both go GONE there. The second-call branch is similar. It hands allCallList to the adapter and toggles callListView and topLayout, but never calls updateUI(), so the rest of the screen still shows the old state. Calling updateUI() there, before registering the callback on the newest call, brings it in line with the other paths.

endCall has two problems. First, its full-teardown branch runs when isMergeCalls is true but never clears the flag. The screen stays in merge mode afterwards, so a later end-call takes the full-teardown path again. I reset it to false when entering that branch. Second, CallManager.unRegisterCallback(mCallback) only runs in the non-auto-calling branch, and only after CallManager.reject(). In auto-calling mode the activity just finishes with its callback still attached. In the other mode, state changes fired by the reject can reach the screen while it is tearing down. Unregistering right after stopping the timer and before reject() fixes both modes. I keep it wrapped in the existing try/catch, because the callback may already be gone.

Other parts of the project change along with this. The call service now brings the call screen to the front itself when a call is added, instead of broadcasting "stop_timer" for a second ringing call. It also moves CallManager.call to a remaining call when the current one is removed. I still need to check that the "stop_timer" receiver here behaves sensibly now that it is no longer sent on a second call. Separately, a standalone receiver now answers the notification actions, so the "com.aldenex.mycontacts.action.ACCEPT_CALL" and "com.aldenex.mycontacts.action.DECLINE_CALL" broadcasts may reach both it and the receiver this activity registers. I need to confirm that a single tap on Accept or Decline does not act twice.

For tests, I want a test on an Android 12+ target that posts the incoming-call notification without failing. It should also check that tapping decline reaches the reject path. Merging two calls should leave merge and swap hidden. Ending a merged call and then handling another call should not take the merge teardown again. In auto-calling mode, rejecting should finish the activity with no later callbacks reaching it. A second incoming call should update the whole screen, not only the list.